Image loading across the app's screens and adapters casts the result of Glide.with(...) to the project's generated GlideRequests type. That ties every call site to the generated API class. The app should load avatars and post images through Glide's standard request API, with no casts and no dependency on that class.

In PostDetailsActivity, the author avatar is loaded by casting Glide.with(this) to GlideRequests, then calling asDrawable, load, placeholder, error and into. The same cast appears in many view holders, adapters, a fragment and ProfileActivity. This couples every caller to the generated API class. If that class stops being produced, or Glide.with hands back a plain RequestManager, the cast fails at runtime, or the build fails on the import.

Each chained call in these sites (asDrawable, load, placeholder, error, fallback, into) probably exists on the standard RequestManager and RequestBuilder. So I can drop the cast and the import in every file and keep the chains as they are. Introducing a wrapper would add indirection for no gain. The URLs, placeholder drawables and empty-name guards stay as they are. I still need to check the remaining files and the module for other uses of GlideRequests or GlideApp. A check should confirm that avatars and post images still load, with placeholders, and that nothing throws a ClassCastException.